The Koin module definitions in the podcast module, and the ones beside it for fragments, repositories and Retrofit, are full of redundant casts. These are casts to a type the value already has. They clutter the code and trigger IDE and lint warnings. They should be dropped, and behaviour should stay exactly the same.

In the podcast module, the lambda given to ModuleDSLKt.module receives moduleDeclaration and immediately casts it to Module. That lambda parameter is probably already typed as Module, so the cast is a no-op. Likewise, providePodcastApi calls Retrofit.create(PodcastRetrofitService.class). Through generics that call already returns PodcastRetrofitService, yet the result is cast again before being returned. Neither cast changes any runtime behaviour. They are just noise, and tooling keeps flagging them.

I'll remove both and leave the null checks (checkNotNullParameter and checkNotNullExpressionValue) as they are. The same pattern appears in the fragments and repository modules and in the Retrofit module's call to defineRetrofitModule, so I'll clean those up together to keep things consistent. The one risk is that a parameter's static type isn't what I expect, but in that case the code wouldn't compile. So compilation, plus the existing module-verification or startup checks that resolve PodcastRetrofitService from Koin, is enough to confirm nothing changed.